The table packet handlers are hard to read because several names say something other than what they hold or do. A player's short field is called a level, but it is the avatar the player owns; the avatar shop already writes a bought avatar id into it. The sound helpers are misspelled. The vibration call carries an unexplained "2". The instant-win result is packed into a generic byte buffer whose length field holds the winner's id. I want these names to say what they mean across the handlers. Wire parsing and on-screen behaviour must stay exactly as they are now.

Today the Tien Len handler reads each seated or joining player in a fixed order: name as UTF, win count as int, a short, money as int, then an active flag on the table snapshot. The short goes into `p.level` or `player.level`. `ServerCommands.onAvatarBought` also writes the purchased avatar id into `myInfo.level`, so that field is really an avatar id. The name is misleading, and any code that treats it as a rank would be wrong. I'm renaming it to `avatarId` on the player info type and changing every reader and writer. That covers this handler, the Phom handler, the login branch of the main packet handler, and the avatar purchase path. The read order and widths stay the same. Only the destination name changes, so the byte stream is consumed exactly as before.

The sound and haptics calls follow the same pattern. `GameMidlet.loadMuzic` and `playMuzik` become `loadMusic` and `playMusic`. `GameCanvas.instance.vibrate2()` becomes `vibrate()`. I need to check whether `GameCanvas` already has a `vibrate` method with different behaviour before I fold the name over. If it does, the rename would change what these handlers trigger, and I'd have to pick another name. The load/volume/loop/play sequence around each call stays untouched. The try/catch around the card-play and turn-change sounds stays too, so a failing player still lets `onCardsPlayed` and `onTurnChanged` run.

Case 53 is the odd one. It builds a `ByteBuffer`, puts the winner's int into `length`, and puts 13 card bytes into `data`. If reading those bytes throws, `data` is set to null and the result is shown without the card reveal. Reusing a buffer type this way hides the meaning. I could keep `ByteBuffer` and add a comment, but every consumer of `showResult` would still read `.length` as a player id. A small dedicated holder, `InstantWin` with `winnerId` and `cards`, says it directly. Adding the same fields to `ByteBuffer` would also work, but it would mix two unrelated uses into one class. The null-on-short-body fallback must survive exactly. The fixed 13-byte array and the catch-all that nulls it stay in place.

That forces a change in `TienLenEvents.showResult`. Its parameter type must change to the new holder, and the code that draws the result must read `winnerId` and `cards` instead of `length` and `data`. I also need to search for other producers or consumers of `ByteBuffer`. If this was its only use, the class may be removable. If it's used elsewhere, it stays. The Phom and main handlers get the same player-field, sound and vibrate renames. `ServerCommands` gets the matching `playMusic` and `myInfo.avatarId`. `MainMenuScreen.onEnter` gets `loadMusic` and `playMusic`. Anything else that calls the old names will fail to compile, and that is the check I'm relying on to find every site.

The comment in case 53 still talks about `data` being left null. I should reword it to match the new field so it doesn't point at a name that no longer exists. The seat-range handling and the local-player money sync nearby don't change.

Tests should feed the handler byte streams and assert on the results. For a joining player, the short must land in `avatarId` and money must be read correctly after it, which shows the stream stayed aligned. For case 53 with a full body, `showResult` must receive the winner id and exactly 13 card bytes in order. With a body that stops early, `cards` must be null while `winnerId` is still set. It's also worth a test that a throwing sound player doesn't stop `onCardsPlayed` from being called.